The activity dialog's share action no longer fits the reworked `SDKHelper` and `ShareController` APIs. It still calls `SDKHelper` getter methods and passes an explicit type argument to `ShareController`. Update this call site to the idiomatic Kotlin forms so the image share keeps working unchanged.

Today the share action is guarded so it only runs when `mContext` is a FragmentActivity. It builds a `ShareController<WebShareControllConfig>` with a `WebShareControllConfig()`. It then shares a `ShareConfig` that uses `imgUrl` as both thumbnail and image, with types from `SDKHelper.getShareWXType()` and a channel from `SDKHelper.getImageShareChannel()`. `SDKHelper` is probably now a Kotlin object or class that exposes these as properties. The explicit Java-style getter calls should become property access, `shareWXType` and `imageShareChannel`. The controller's type parameter can be inferred from the config argument, so the explicit generic is redundant.

I keep the FragmentActivity guard and the builder chain as they are, so behaviour does not change. I still need to find the other callers of the old getters and update them too. A test should confirm that sharing from a FragmentActivity passes the same types, channel and image URLs, and that sharing from any other context does nothing.